The summary of a past game does not share its question row type with the rest of the app. The summary presenter and its view build and pass rows of one type, the summary question list adapter takes another, and the game-end summary fills yet another. Each screen has its own copy of the same fields. The types should be unified so that the past-game summary, the game-end summary and the adapter all use one row type. This matters because the screens can then share the adapter, and a field added in one place will not silently go missing in another.

Today SummaryPresenter reads the configuration categories with ConfigurationRepo.get().configurationCategories. In the map step it turns each of previousGame.questions into a SummaryQuestion from the item package and stores the list in the lateinit summaryQuestion. That property is set inside map and read only in the success callback. SummaryView.showQuestions takes a List<SummaryQuestion>. PlaySummaryQuestionListAdapter, however, is typed on uimodel.Question2, and GameEndPresenter builds its own Question objects. So the same row is modelled several times under different names.

I am moving all of them onto one open Question class in the items package. It carries the stored fields (coin, answer, question, index, questionId, planetName, planetId, planetColor, isCorrect). It also has delegated aliases such as id, categoryName, categoryId and categoryColor, so the presenter's apply block keeps its wording. The one rename here is correct, which becomes isCorrect. The other option would be converting between the old types at each boundary. I don't want that, because it keeps the duplicate fields that caused the problem.

The repository is now read through getConfigurationCategories(), matching the change in GameEndPresenter. I am also bringing in showError from the logging package, probably for the error side of the subscription; I still need to confirm how that subscription wires it. SummaryView, the adapter's setQuestions and its OnQuestionClickListener all have to switch to the shared type. Any remaining users of SummaryQuestion or Question2 elsewhere need a look.

The behaviour must not change. A wrong answer still shows "0" coins whatever the question was worth. isCorrect mirrors roundedQuestion.player.isCorrect. Category name, id and colour come from the matched category and GameResources.getPlanetColor. showSummaryQuestion still builds the URL from the id alone. A test should feed a previous game with one correct and one wrong question. It should check the coin strings, isCorrect, the category fields read through the aliases, and the URL built from the id.